The entity sound overrides in BloodWormEntity and the other arthropod mob classes wrap every registry sound lookup in a redundant (SoundEvent) cast. That clutters the code and sets a bad example for copying. Remove the casts across all of these entities without changing which sounds play.

Today getAmbientSound and getDeathSound in BloodWormEntity look up a sound by Identifier through BuiltInRegistries.SOUND_EVENT.getValue and cast the result to SoundEvent before returning it. The same pattern appears in getHurtSound, getDeathSound and getAmbientSound across SilverfishSpectreEntity, BeetleBulwarkEntity, SpiderColossusEntity, ScorpionImpalerEntity and the other creature classes. TormentorMothSummonEntity also has it in the argument to playSound inside playStepSound. The registry for sound events is probably already typed to SoundEvent, so the cast adds nothing and only makes the lines noisier.

I'll drop the cast and return the lookup directly, applying the same edit to every affected entity so the pattern is gone everywhere. The identifiers and method signatures stay as they are. Before removing each cast I still need to check that the getValue return type really is SoundEvent, because if it isn't, the code won't compile. Nothing changes at runtime. A clean build is the real check, and a quick in-game listen to one mob's ambient and death sounds confirms the lookups still resolve.